The view-binding classes look up child views through LoggerKt.findChildViewById(id, rootView), a helper whose name and home are unclear and which is not the standard lookup. Binding classes should use the standard view-binding child lookup consistently, so they match the library and are easier to maintain.

Right now ItemSpeedOptionBinding's bind method resolves check_icon and speed_text_view by calling LoggerKt.findChildViewById(id, rootView). After each call it breaks out of the missingId block when the result is null, and id holds the failing view's id. The same pattern appears in FragmentSpeedDialogBinding, SwitchVideoDialogItemBinding, WebsiteItemBinding, MainNavigationItemBinding and others. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this. Routing through a logger-named Kotlin file ties the bindings to an unrelated helper.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs the swap. I'm not patching the helper because every binding should share the library's lookup. The null checks, the casts and the missingId error path stay as they are. I still need to check whether anything else uses LoggerKt.findChildViewById before deciding its fate. A test should confirm that bind succeeds on a full layout, and that when a child is missing it still reports that view's id.